In the playlist manager's expand handling, the local flag that decides whether the expanded playlist is saved afterwards is called bDisposable. The name suggests the playlist is thrown away, but the flag actually means "save after expanding". That misleads anyone reading or changing the save path. The variable should be renamed to say what it does, with behaviour left exactly as it is.

When the expand request arrives, onHandleIntent sets the boolean to true only if the filename is not the empty string and the intent's EXTRA_SAVE_AFTER_EXPANDING extra is true. It defaults to false. A null filename passes this test, and savePlaylist later rejects it with ERROR_SAVING. The flag's only other use is after the EXPANDED broadcast, where it gates savePlaylist(result, filename). So the name bDisposable has it backwards: the flag means the result is kept and written to disk, not discarded. The Hungarian "b" prefix adds nothing either. I'm naming it saveAfterExpanding so it matches the extra it comes from. Neighbouring managers are getting similar clean-ups of misleading names, so this keeps them consistent.

This is a rename of a local variable only. The condition, the default and the ordering of broadcast then save all stay the same, and nothing outside the method refers to it. No new test is strictly needed. An existing expand test should still show that the save runs only when the extra is true and the filename is non-empty, and that it runs after the EXPANDED broadcast.